Every add-camera test class repeats the same setUp boilerplate: start the test cloud and clear in-app purchases before signing in. The duplication lets a new test class forget a step and start from stale state. The shared sign-in helper should guarantee that fresh starting state.

Today AddCameraJobsTest, AddCameraWizardJobsTest, AddCameraIndoorOutdoorJobsTest and AddCamera360JobsTest each call TestEnv.startCloud() and IabHelper.clearPurchases() in their @Before. Then they call AddCameraKit.signIn. The ordering is the same everywhere, so the preconditions really belong to signing in a fresh owner. I'll move both calls to the top of AddCameraKit.signIn, before TestEnv.createAccount, and update its doc comment to say so. The four test classes then drop those lines and the now-unused IabHelper import. AddCameraKit gains that import.

I'm putting it in signIn rather than a separate reset helper because every setUp already calls signIn first. A separate helper would still rely on each class remembering to call it. One edge case needs checking. If any test calls signIn twice, the second call would now restart the cloud and wipe the first account. I should check whether any caller does this, or whether anything other than these four classes calls signIn. Also worth confirming: the remaining setUp steps (grantLocation, joinWifi, grant) don't depend on the cloud starting earlier. The existing tests should pass unchanged.